Stone lightonium ore never generates anywhere in the world. Its ore feature is set up with a count range, but its filler check rejects every block. The ore should spawn by replacing stone, at least in the darksea biome, so players can actually find and mine it.

The ore feature for StoneLightoniumOreBlockBlock builds an OreFeatureConfig with a custom FillerBlockType named "stone_lightonium_ore_block". Its predicate sets blockCriteria to false and returns it unchanged. Every candidate position is therefore rejected, and the feature places nothing, even though the vein size is 8 and CountRangeConfig(1, 10, 10, 35) is configured. The fix is to make the predicate accept stone. I compare blockAt's block (func_177230_c) against the default state of Blocks.field_150348_b. Matching on the block rather than the exact state means any stone state counts. I keep the predicate form, and don't swap in a stock filler type, so the feature name and the pattern this file already uses stay the same. Other blocks still fail the check, so nothing else gets overwritten.

In WorldTest, the placeOre helper should cover this. I add a case for the overworld dimension type, with stone as the base block, in the ferrumdreams:darksea_biome. It asserts that more than zero ores are placed. The existing SlagBlockBlock assertion on field_150346_d already covers ores leaving other blocks alone. This needs the StoneLightoniumOreBlockBlock import in the test.